The inbox fragment's data binding class still calls old names: the premium-media state getter for whether the feature is active, and the profile click-listener binding adapter. Other parts of the project now use the renamed adapter and state accessors, so this binding no longer matches them and will probably not compile. The inbox screen needs to follow the same names, so its buttons and premium-media banner behave as before.

In its state-reading block, this binding reads the premium media model's state value. When that value is not null, it pulls `getPremiumMediaFeatureActive()` and `getDeliveryStatus()`. Under the `0x200L` dirty flag, it attaches click listeners. Some go straight through `setOnClickListener`: the more button, the unread filter and the search user view. The premium media container, the notification icon and the cancel-search image go through `ProfileBindingAdapterKt.setClickListener`. The call-tab, logout, report and other bindings all now call `ProfileBindingAdapterKt.bindClickListener`. So the adapter method has probably been renamed, and this file is one of the call sites still on the old name. The boolean on the premium media state appears to have moved to an `is`-prefixed accessor, `isPremiumMediaFeatureActive()`. This is what Kotlin produces for a property whose name starts with "is", so the old `get` form no longer resolves.

I only update the names and leave the logic alone. The null check on the state value stays, `getDeliveryStatus()` is untouched, and the listeners that use plain `setOnClickListener` keep doing so. The filter recycler view still gets a null item animator. I still need to look at the state class itself to confirm the new accessor name and that its return type matches the local variable. A build of the module is the real check. After that, a quick test should confirm three things: the notification, cancel-search and premium-container taps still fire their callbacks, and the premium section shows or hides from the active flag.